In the large recycler order screen, paying a second time re-uploads the order's images, but the collected image URLs still hold the results of the earlier attempt. The second submission then carries stale or duplicate image entries. Each pay attempt should submit only the images uploaded during that attempt.

`images` in `LargeRecyclerOrderActivity` is a `MutableList<String>` that collects uploaded image URLs, and its doc comment already says it is never cleared. When the pay response has non-empty `response.images`, the activity splits that string on commas and starts one OSS token request and one upload per path. Submission waits for the `uploadData` observer to collect the results, probably by checking the list against the expected count. A second attempt appends to the old entries, so it either submits too early or sends doubled URLs.

The simplest fix is to call `images.clear()` right before the split, inside the non-empty branch. That keeps the reset tied to the start of a new upload round. I could clear in the observer after submitting instead, but a failed or abandoned attempt would then leave leftovers behind. I will update the doc comment to match. A test should run two pay attempts and check that the second submission carries exactly the current paths' URLs.